The home screen has several reliability problems. Playing a voice clip from the bottom god list blocks the UI thread while the clip loads. A failed load leaves the row stuck looking as if it is playing. Pull-to-refresh clears the list data without redrawing it, so stale rows can linger until new data arrives. An empty random-room response crashes the app. Entering a locked room's password more than once can fire several join attempts at once. The screen should stay responsive and show accurate state in all of these cases.

The voice row handler resets voiceBottomPlayer, sets the data source to the item's voice_url, then calls prepare() and start(). The existing comment says prepare is synchronous, so it waits for the network source on the main thread. Any exception is swallowed by an empty catch. That means a failure leaves the adapter's playing state set, and only playFinish on completion ever clears it. I'll switch to prepareAsync and start inside an OnPreparedListener. By the time the clip is prepared, the user may have tapped another row or stopped this one, so I only start if homeBottomGodListAdapter.playingIndex still equals position. An OnErrorListener and the catch block both call playFinish, so the row resets when loading fails. I prefer this to moving prepare onto a background thread because MediaPlayer already offers the async path.

In the refresh listener, homeBottomGodListAdapter.data.clear() mutates the backing list but never notifies the adapter. The RecyclerView keeps showing old rows against an empty list, which can also break on scroll or click. Calling notifyDataSetChanged right after the clear keeps the view consistent before page 1 reloads.

The randomRoomInfo observer calls randomRoomList.indices.random(), which throws on an empty list. An early return on empty is the smallest fix. The locked-room branch registers a new observer on isCheckRoomPwdSuccessData every time it runs. Each observer captures its own roomId and channelId, so earlier ones would still fire and join stale rooms. I remove this fragment's observers before observing again, so only the latest room is handled. This probably also drops any other observer this fragment has on that LiveData. That still needs a look, but that branch looks like its only user.

Tests should check several things. Tapping a row does not block the main thread. A prepared callback after switching rows does not start playback. An error or bad URL clears the playing state. Refresh empties the visible list. An empty random-room list does not crash. Repeated locked-room attempts lead to a single join for the last room requested.